In editor mode, the discussion dialog swaps its default continue and skip buttons for PC-style labelled buttons with icons. The swap uses a button type that the other editor-mode popups no longer use. The dialog should build these PC buttons the same way the other popups do, so the editor UI looks and behaves the same everywhere.

Today DiscussionDialog, when JumpGame.editorMode is set, builds two IconButton instances, "OkButtonPC" and "CancelButtonPC". It gives each a text ("continue" and "skip") and an icon from Game.audio. It copies the click listener of the existing yesButton or noButton, removes the old actor from the stack and adds the new one. The neighbouring popups (DialogPopup, StoryPopup, JumpPanel) create their PC buttons as TextLabel with a position and a style name as constructor arguments and the same setText, setIcon and setClickListener calls. This dialog is the odd one out, and it keeps a dependency on IconButton.

The fix is to use TextLabel for both replacement buttons and swap the import. Everything else stays as it is: the listener copy, the removeActorFromStack/addActorToStack ordering and the icon names. I rely on TextLabel exposing setText, setIcon and setClickListener, as its use elsewhere suggests. I also need yesButton and noButton to be typed so a TextLabel can be assigned to them, which is probably the case given that DialogPopup assigns a TextLabel to yesButton. A test should open the dialog in editor mode and check two things: each button shows its text and icon, and it fires the original listener.